The content observers, including ScreenObserver, still depend on our own networking layer (ApiResponse, CancellableTask). We want them to work directly with standard OkHttp, Retrofit and RxJava2 types. That removes the in-house wrappers and lets the observers subscribe to the API interface's RxJava streams as-is.

Right now ScreenObserver extends CancellableTask and casts each emitted item to ApiResponse. It reads the payload through getBody(), builds a JSONObject, and maps data.contentItem with Gson into the screen model. The API client is moving to Retrofit with the RxJava2 call adapter. Its streams will emit okhttp3.ResponseBody, or retrofit2.Response where headers matter, so the ApiResponse cast and the CancellableTask base no longer fit. I'll make the observer extend DisposableObserver, cast to ResponseBody, and read the payload with string(). Keeping the same JSON navigation means parsing and failure behaviour stay as they are.

string() can throw IOException and can only be read once. The existing try block probably already routes that into the failure path, but I should confirm. The sibling observers need the same switch. NavigationItemsObserver takes a Response and must now read X-Country-Code from the response headers rather than the request headers. A test should feed a ResponseBody with data.contentItem and check that the callback gets the mapped screen. A second test should check that a body missing that key ends in failure.